In the offer reward card dialog, the voice remark row sometimes appears for orders that have no voice remark. This happens after the dialog has shown one that did. The voice row should appear only when the current order actually carries a voice remark.

When data.voiceRemark is non-empty, the binding code in OfferRewardCardDialog makes voiceLayout visible, sets voiceLength to the length with a '' suffix, and attaches a click listener that calls onVoiceClick. When voiceRemark is empty, nothing touches voiceLayout at all. The existing comment already admits this: the layout keeps whatever visibility it had. If the dialog instance or its views get rebound with different data, a layout made visible for one order stays visible for the next. The stale length text and click listener stay with it.

The fix is an else branch that calls gone() on voiceLayout. That mirrors the visible() call, and I'll update the comment to match. I'm choosing gone over invisible so the row doesn't reserve space. I'm leaving voiceLength and the listener alone because a gone view can't be clicked. A test should bind data with a voice remark, then data without one, and assert that voiceLayout ends up gone.